The SkinManager helpers used across the app to fetch skinned colours and drawables carry opaque names, getColor3 and getDrawable3. The suffix says nothing about what they do, which makes the skinning code in the chat adapters and in the fragments hard to read and easy to misuse. The helpers should have descriptive names that make clear they return a skin resource and fall back to a local one. Every caller should use those names, and the theming behaviour must stay exactly as it is today.

Right now ChatMessageAdapter3 calls SkinManager.getDrawable3 in two places. One sets the received-message bubble background, using the "slc_chat_msg_recv_bg" key with a slc_initiator_chat_msg_bg_recv fallback. The other sets the extra button background, using "slc_master_color_btn_bg" with a slc_btn_green fallback. It also calls SkinManager.getColor3 twice to colour contentView with the "title_bar_bg" skin colour, falling back to R.color.title_bar_bg. The same pattern of skin key, context and local fallback repeats in TakeMedicineRemindFragment, ConversationSendFragment, SearchFragment, EmrArchiveFragment, SelectRemindInfoFragment and TabFragment. The "3" suffix tells a reader nothing, and it is unclear whether sibling variants exist or how they differ. So I'm renaming the pair to getSkinColor and getSkinDrawable, which says what they return.

I'll keep this a pure rename with the same signature: context, skin key, fallback. That way every call site changes only the method name and the arguments stay untouched. I'm not restructuring callers, for example by pulling the repeated title_bar_bg lookup into a helper, because that would widen the change and risk a behaviour difference. Where a local variable name is unclear, such as `a` in TakeMedicineRemindFragment, I'll tidy it to `color` while I'm there. The odd reuse of the "ic_chat_con_emrarc_summary" key for vIV2 in EmrArchiveFragment stays as it is, since changing it would alter what is displayed.

The SkinManager methods themselves have to be renamed too, and any remaining callers in files I haven't touched yet still need a look. A search for getColor3 and getDrawable3 should come back empty afterwards, or the build breaks. There is no behaviour to test beyond compilation. A quick check that skinned and unskinned themes still render the same colours and drawables in the chat view and the remind screens would confirm it.